The PhotoAdapter constructor names its callback parameter photoCallback while the field it fills is callback. The mismatch makes the constructor a little harder to read. The parameter should share the field's name, and the adapter's behaviour must stay exactly the same.

Today the PhotoAdapter constructor takes items, context, mode and a PhotoCallback called photoCallback. It assigns items, mode and context through this. with matching names, but callback comes from a parameter with a different name. The constructor also builds one shared LinearLayout.LayoutParams sized to a third of Settings.screenWidth, and that stays as it is. The odd name out adds a little friction when reading or searching for where the field gets its value.

I'll rename the parameter to callback and assign it with this.callback = callback, which matches how the other fields are set. Because the field now shares the parameter's name, the this. qualifier is required, or the assignment would just set the parameter to itself. Parameter names are not part of the signature, so callers need no change. Nothing new needs a test. Existing use of the adapter should still fire the callback, and that confirms the assignment still reaches the field.